The appointment list in the green doctor screen can request the same page more than once. If a request for the next page is still in flight when another one is triggered, for example by scrolling or pulling again, the list asks for the same offset twice. This probably duplicates rows or wastes requests. Only one page request should run at a time, and a failed load should still allow a retry.

Right now getMore in AppointmentAdapter calls LandaviaApi.getAppointmentList with data.size() as the offset and a page size of 20, and nothing stops it from firing again before the previous response arrives. Because data.size() does not change until results come back, a second call asks for the same offset. That is probably how duplicate rows end up in the adapter. The cause is simply that the adapter has no idea whether a request is outstanding.

I'll keep a boolean in the adapter that getMore sets before issuing the request and checks first, so repeated calls while loading do nothing. The flag has to be cleared in both onComplete and onError. Otherwise one failure would block loading for good. The related fragment change follows the same idea by setting its isLoaded flag to true on error. I'm guarding inside the adapter rather than at each caller because every caller goes through getMore. A test should call getMore twice before any callback and expect one API request. After onComplete or onError, another call should issue a new request.